When a forced version update is shown, pressing a volume key can close the update screen or exit the app. Only the update dialog's own buttons should dismiss a forced update. Volume keys should leave both screens open, so users cannot skip a required update by accident.

A test already covers the forced-update path. It opens settings, waits for VersionUpdateActivity, checks for the text "此版本为强制更新", then clicks bt_left and expects both the update screen and settings to finish. What it does not check is how the activity handles other keys. Probably its onKeyDown override treats any key the way it treats back on a forced update and finishes everything. It should react only to back and hand volume and other keys to the default handling, so that volume still changes the sound. The fix belongs in the activity's key handling. The test just needs to prove that behaviour.

In the test I call update.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. Then I assert that neither update nor settings is finishing. The existing bt_left click and its assertion stay after this step, so the explicit exit still closes both screens.